The renderer's frame and surface-change code carries casts that do nothing. Every rotation angle is computed from a millisecond value that is cast to int before being multiplied by a float. The aspect ratio casts both width and height to float when casting one is enough. These casts make readers wonder whether a truncation or overflow is being guarded against, and they draw static-analysis warnings. I want this arithmetic written plainly, with exactly the same rotation angles and projection ratio as today. It belongs with the small tidy-ups going into the touch handling and dialog code.

In each rotating draw path, the renderer takes SystemClock.uptimeMillis() modulo 90000L, or 120000L for the view rotation, into a long named time. It then multiplies a float constant by ((int) time). In onSurfaceChanged it computes the ratio as (float) width / (float) height before handing it to MatrixHelper.perspectiveM. None of these casts changes the result. The int cast on time also misleads, because it reads as though the value might not fit in an int and is being deliberately narrowed.

The remainder is always below 90000 or 120000, so the int cast never truncates. Once it goes away, Java promotes the long straight to float for the multiplication, just as it promoted the int before. Every value below 120000 is exactly representable as a float, far under 2^24, so the product is bit-for-bit the same. For the ratio, casting width alone already forces floating-point division, because height is promoted to float. The second cast is pure noise. A height of zero behaves exactly as it did before, so I am not trying to change that here.

I could write the time arithmetic differently, for example by computing a fraction of the period first or by switching to double. That would change rounding slightly and go beyond a cleanup. The aim is to keep the existing expression shape and the same 90 s and 120 s periods, and only drop the redundant conversions. The same pattern appears in several draw paths, the four model rotations and the view rotation, and I want them to stay consistent with each other, so I change every copy the same way. In the activity, the touch listener's temporaries that only existed to be copied into final locals, and the dialog variable that is returned straight away, get the same kind of simplification. That code is separate, though, and needs no coordination with the renderer.

A test should pin the numerical equivalence. For times across the range, including 0, values near the upper bounds such as 89999 and 119999, and something in between, the angle formula should give the same float as before. The aspect ratio for a few width and height pairs should match what the two-cast form gave. Visually, the models should still complete a turn every 90 seconds and the skybox view every 120 seconds in the opposite direction.